The image download callback and its sibling callbacks are coded against an image-loading API whose types and methods have unclear single-letter names (com.a.a.bi, a(...), b(...)). That makes them hard to read and keeps them from building against the standard Picasso library. They should implement Picasso's public Target interface and use its normal loading calls instead. Behaviour must not change: which results get cached, what the listener is told on success and on failure, and self-removal after reporting.

Today ImageDownloadCallback implements com.a.a.bi. Its success hook is a(Bitmap, com.a.a.aq), its failure hook is a(Drawable), and its prepare hook is b(Drawable). On a result whose source prints as "NETWORK", it starts a load of the cache file through com.a.a.ak.a(context).a(file).a(new EmptyImageCallback(this)) and saves the bitmap to a png path from CacheFiles. Then it reports the url and source string to the listener. On failure it logs and reports a null URL with "DISK", so readiness gets rechecked. These are Picasso's Target callbacks and its with/load/into chain under names nobody can read.

I'll switch the interface to Target and rename the hooks to onBitmapLoaded, onBitmapFailed and onPrepareLoad. The source parameter becomes Picasso.LoadedFrom, and the cache-file load becomes Picasso.with(context).load(file).into(...). I could compare against the enum constant LoadedFrom.NETWORK, but I'll keep the from.toString().equals("NETWORK") check. The listener already takes the same string, and an enum's name is what its toString returns, so the test and the reported value probably stay as they are. The failure branch, the "DISK" sentinel and the class doc about removal through PollManager.removeDownload stay untouched.

The same renaming has to happen together in EmptyImageCallback, ButtonImageLoader and the activity's other image targets, or the project won't compile against one API. Picasso holds targets weakly, so PollManager's strong list of pending downloads still matters. I'll check that its load calls now go through Picasso as well. A test should pin down three things. A NETWORK-sourced load writes the cache file and reports the url with "NETWORK". A non-network source reports without saving. A failure reports null and "DISK".